The main program's shared fields that hold window handles and open-state flags have meaningless names like count136, count134, count70 and count135. The "Einrichten" assistant (split window, treeview, Escape handling) and several other programs read and write these fields. It is hard to tell which field holds the split window, which holds the treeview and which only marks that a menu is open, and that makes mistakes in open and close paths easy. I want these shared values to have names that say what they hold. Behaviour must stay exactly the same.

Today the assistant's macro 2 creates the left split window and stores its handle in mainprog.count136. If that handle is negative it shows "Fehler: Linkes Split Window ". It then builds the "Einrichten" header on that handle, sets three split window infos on it, and sets mainprog.count134 to 1 as an "open" marker. Macro 3 moves focus to count136 and builds the treeview inside it. The treeview result, shifted back by 999, goes into mainprog.count70. A negative value reports "Treeview kann nicht angelegt werden!" and runs macro 4. On success mainprog.count135 is set to 1. Macro 4 resets both markers to 0. If count70 is greater than 0 it focuses the treeview and closes it. It then removes the header and the split window held in count136, zeroes count70 and count136, closes the mask and ends the program. Later code in the same file moves focus back to count70 so the treeview takes keys again.

The problem is only in the names. count70 is a treeview handle, count136 is a split window handle, and count134 and count135 are on/off flags. None of that shows. Worse, count135 is not private to this assistant: the hotstamm menu program also clears it when it closes its own treeview. With a numbered name, nobody can see that these two places share one piece of state.

I am giving these fields descriptive names where they are declared on mainprog and in every place that uses them. I keep them on mainprog and do not move them into this class as locals. Other programs touch at least count135, so the value has to stay shared, and a rename in place keeps that sharing exactly as it is. I am not changing the long type, the int casts at the call sites, the "< 0L" and "> 0L" checks, the 999 offset, or the order of focus, close and remove calls. After the rename every expression must do the same thing as before.

This is one sweep across the project, because the same unclear-name problem exists in the sibling programs. The hotstamm left split window handle (count75), its treeview handle (count77), its menu flag (count76), the storno text (sharedText83), and several date values and window depths in the mleft04 program all get proper names in the same pass. The field declarations must change along with every reader and writer. Afterwards, a search for the old names should find nothing, including in files I have not opened yet. Comments that still mention the old names, such as the one in hotstamm that says count75 holds the left split window handle, need a look so they do not go stale.

One edge to keep in mind: count135 ends up with a single new name in both the assistant and hotstamm_men. If I renamed it differently in the two places, the build would probably fail at the old reference. The worse case is a silently split state, so I will check that both sides point to the same declaration. The same goes for every other field that more than one program uses.

For testing, the build passing is the first check, since any missed reference fails to compile. In behaviour, opening "Einrichten" should still show the split window with its header and the treeview. Escape, from either the mask or the treeview, should close the treeview, remove the header and split window, put focus back, and leave both handles and both flags at 0, so that a second open works cleanly. The hotstamm menu's close path should still clear the shared treeview flag the assistant sets.